The list screen tests only prove that tapping a row starts the right link. They never check that the row is actually visible once the screen is laid out at a phone-sized resolution, or that the list sits inside the pull-to-refresh container. A layout regression could leave rows clipped, zero-height or outside any refresh container, and the tests would still pass. The discovery and topics screen tests should fail when a tapped row is off-screen or has no pull-to-refresh ancestor, so the user-facing behaviour is covered.

Right now the discovery test finds a row by walking up from a text view until the parent is a RecyclerView, and then checks the started link through LinkScreens.nextStarted(). The topics test goes through tapRow, which clicks the tagged text and returns the data string. Neither test ever measures or lays out the window. As far as these tests know, a view's height and position could be zero or off-screen, and no test looks at where the list sits in the view hierarchy. performClick works whether or not the view is visible, so these tests can't catch layout breakage.

I'll add a small static helper that takes the activity and a view. It measures the decor view with exact 1080x1920 specs and then lays it out at that size. It reads getLocationInWindow and asserts three things: the height is positive, the top is at or below zero-offset, and the bottom is within 1920. Then it climbs the parent chain looking for a SmartRefreshLayout and asserts that it found one. The walk has to stop cleanly when getParent() isn't a View, because the decor view's parent is the ViewRootImpl or null. I'm not using a UI-testing framework's visibility matchers because these tests already drive activities directly and call performClick. A plain measure/layout pass fits that style.

In discovery I call the helper on the row before clicking it. In topics I call it after tapRow, on the text view located through LinkScreens.text. The topics screen holds a viewPager set to item 2, and siblings in the pager may be laid out off to the side. Probably only the vertical bound matters here, which is why I check the y range only.